The edit-about-me bottom sheet starts listening for keyboard show and hide events when its view is set up, and it never stops. The listener is attached to the whole activity, so it keeps firing after the sheet is closed. It also keeps a reference to the dismissed fragment and may act on views that no longer exist. A new listener piles up every time the sheet is opened again. The listener should stop when the sheet's view goes away.

Today the fragment builds an EditAboutMeCallback that wraps `this` and passes it to KeyboardVisibilityEvent.registerEventListener(activity, callback). The comment there says the listener is registered on the activity, so its lifetime is the activity's, not the sheet's. The return value is thrown away, so there is no handle to undo the registration. After the sheet is dismissed, every keyboard change in the activity still reaches the callback. That keeps the old fragment alive and lets it touch views that have already been torn down. Each reopen adds one more callback.

The library's registerEventListener returns an Unregistrar. I'll keep it in a nullable field, keyboardUnregistrar, and call unregister() in onDestroyView. I pick onDestroyView rather than onDestroy because the registration happens during view setup and the callback works on the sheet's views. Tearing it down with the view keeps the two symmetric, and it also covers the case where the view is recreated while the fragment lives on. I call unregister and then set the field to null, both before super.onDestroyView(). Nulling the field stops a repeated destroy from unregistering twice and drops the reference. The safe call covers the case where setup never ran.

A test should open the sheet, dismiss it, then toggle the keyboard in the host activity. It should check that the callback no longer runs and the fragment can be garbage-collected. It should also open the sheet several times and confirm that only one listener is active.